The building callback that receives finished production-queue items is named `setDamageSource`, and its doc says it receives whatever damaged the building. That is wrong: it is the hook that completes an upgrade, reload or spawn. Readers are misled, so the method needs an honest name and doc.

In `TurretController`, a queued action is worked off, and once `progress` reaches 1.0 the controller removes the `SavedState` from the queue and passes it to `BuildingCallbacks.setDamageSource`. Each building interprets that saved state as its finished work. `AntiNukeLauncher` adds one ammo when the id matches `buildAmmoAction`. Other buildings apply tier upgrades, add a nuke, or fall through to `Structure`, which passes the item to `behavior.spawnUnit`. Damage plays no part in any of this. The interface Javadoc and the `AntiNukeLauncher` comment (which also calls id 145 the intercept ability, though it is the ammo-count ability) describe the behaviour wrongly.

A rename to `onQueueItemDone` is clearer than only fixing the doc, because the name itself is what misleads. Behaviour must stay identical, so every override has to change in step: the turrets, both launchers, `Extractor`, `Fabricator`, `SupplyDepot`, `CargoUnit`, and the factories. The factories' `super` calls must change as well, or the fall-through to `Structure` breaks. The controller's call site, its class doc and the Extractor test in `BuildingsTest` also need the new name. After the rename, a finished id such as "102" on an extractor should still raise it to tier 2 with 1000 max health.